The lock-all toggle on a section header (recommended, installed or system apps) acts on the wrong state. It checks only whether the last app in the section is locked. If an earlier app is locked but the last one isn't, tapping the header locks everything instead of unlocking. The decision should depend on whether any app in the section is already locked, so the toggle behaves as users expect.

Today `hasAnySelected` loops over the list and reassigns `selected` on every pass, so only the last app's membership in `selectedPackages` survives. The leftover comment even admits this. The header closures use the result to choose between locking the whole section (nothing selected) and unlocking it (something selected). With the current code, a section whose last app is unlocked is always treated as empty. I'll replace the loop with `any`, which states the intent directly and stops at the first match. An empty list and a null `selectedPackages` both still give false, as they do now.

The three header closures currently go through `fragment.checkAnySelected(...)`. Since `hasAnySelected` is a member extension on the fragment, they need `with(fragment) { list.hasAnySelected() }` instead. They also move to the fragment's `selectedPackages`, `displayedApps`, `appListAdapter` and `appsListStorage`. Storage writes go through `writeAppLockedList` everywhere, `setAppLocked` included, and the adapter's listeners are assigned as properties. A test should cover a list where only the first app is selected, where only the last is, where none is, and the empty case; the first two should give true and the last two false.